When a remote config arrives, the push-booster job is scheduled, kept or cancelled based on the previous config's values. The new enable flag, fetch interval and campaign cap only take effect on the next fetch. Disabling the booster or changing its interval therefore lags by one full fetch cycle. The config being applied now should drive the job decision.

Right now, in the context-available branch of the handler, I compute the interval from PushBoosterConfig.intervalMinutes and check the JobScheduler to schedule, keep or cancel the periodic job. Only after that do I copy config.enablePushBooster, config.pbFetchInterval and config.pbMaxCampaigns into PushBoosterConfig. The job logic therefore always sees stale values. The code comments even describe this lag as intended. The fix is to move those three assignments ahead of the interval computation, still inside the context null check, so the job reconciliation reads the fresh values. I keep them inside that branch rather than moving them above it. The header documents that values are copied only when a context is available, and changing that would be a separate behaviour decision. I also update the file header and the inline interval comment so they no longer describe the old ordering.

Edge cases: when context is null, nothing changes, and PushBoosterConfig keeps its old values. When the new config disables the booster, the existing job should now be cancelled on this same pass. When only the interval changes, the scheduler check has to notice the difference and reschedule. I should confirm it compares the interval and doesn't just check whether the job exists. Other readers of PushBoosterConfig, such as the job service, probably need a look to see whether they relied on the old timing. A test should apply a config with enablePushBooster false while a job is scheduled and assert it is cancelled right away. It should also assert that a new pbFetchInterval yields a period of minutes times 60000.